The route editing screen misbehaves in several small ways. When the server returns a malformed response, the screen fails silently and the user gets no hint why nothing happened. Photos are compressed as JPEG but saved with a PNG name and extension. Cancelling the crop step is not treated as a cancel. The type picker can be opened before the route types have loaded. Database cursors and file streams can be left open. Malformed responses should produce a visible parse-failure message, saved photos should be named as JPEGs, a cancelled crop should change nothing, and the picker should not open with no types.

Every network callback in this activity parses the response inside a try block and catches JSONException with an empty handler. That covers getAllType and the submit and upload handlers further down. A malformed body therefore produces nothing at all: no toast, no log, and the screen simply does not react. The null-result branch already tells the user "服务器错误", so the parse-failure path is the odd one out. In each of these catch blocks I'll show "数据解析失败" using ToastUtils with UpdateRouteActivity.this, because that is what the neighbouring success and error branches in the other callbacks use, though getAllType's null-result branch uses MyToast. I'm not routing it through the server-error message, since the two failures are different and it helps to tell them apart. The comment in getAllType needs rewording so it no longer says the malformed response is ignored.

getPhotoFileName builds names like PNG_yyyyMMdd_HHmmss.png. The method that writes the bitmap calls compress with Bitmap.CompressFormat.JPEG, so the bytes on disk are JPEG while the name says PNG. Anything that infers the type from the extension can get it wrong. I'll change the format literal and the suffix to JPG and .jpg and leave the encoding alone, because JPEG at quality 100 is clearly what was intended. The one-second resolution and the overwrite on a name collision stay as they are, and the Javadoc should describe the new form.

In onActivityResult, the PHOTO_CUT case ignores resultCode. tempFile is created once in initData and every crop overwrites it. So when the user backs out of the crop screen, decodeFile can still find whatever an earlier crop left there, and that stale image would be shown and uploaded. Leaving the case when resultCode is not RESULT_OK fixes this. Checking whether the file is missing would not, because the file exists from earlier crops. The null-bitmap guard still covers a completed crop that wrote nothing.

The image-uri lookup moves a cursor to its first row and returns a content URI. It never closes the cursor, on either the found or the not-found path. I'll close it after reading the _ID column and before building the URI. In the else branch I'll close it when it is non-null, because that branch also runs when the query returned null.

The save method declares its FileOutputStream inside the try. If compress or flush throws, the stream is never closed. I'll hoist the declaration, keep the existing close in the try, and add a finally that closes it if it is non-null, swallowing and printing any IOException. On the success path close then runs twice. That is harmless for a FileOutputStream, and keeping the explicit close means the flush-and-close order on success does not change.

showType defaults to index 2 and scans typeList for the current type. typeList is filled asynchronously, so a fast tap can reach the picker while the list is still empty, and opening it with index 2 over no entries probably fails or shows nothing usable. I'll return early when the list is empty, before the scan, and update the comment to match.

Tests should cover four things: a malformed JSON body shows the parse-failure toast in each handler, a saved photo name ends in .jpg, a PHOTO_CUT result with RESULT_CANCELED leaves the image view and upload untouched even when tempFile holds data, and showType with an empty typeList opens no picker.